The generated protobuf classes in the shaded JDBC jar, FileExec among them, carry embedded descriptor data that probably does not parse. So the messages probably cannot load or be used. The descriptors must match the package names they declare, so that FileMessage and the related RPC types load, parse and round-trip correctly.

The embedded descriptor for FileExec ends with file options whose java_package string is declared with length \025, which is 21, inside an options block declared as 35 bytes ("B#"). The string that follows, "com.quarinex.exec.proto", is 23 characters long. The length prefix therefore cuts the name short and leaves stray bytes where the next option tag should be. The descriptor probably fails to build in the static initializer, and then every use of FileExec.FileMessage breaks. CoordRPC has the same stale prefix (\025 with "B&").

The fix is to correct the prefixes rather than change the package name: java_package becomes \027 and the enclosing option length grows by two, to "B%" for FileExec and "B(" for CoordRPC. The concatenated chunks shift by a couple of characters as a result, and the message fields stay the same. Other generated files with the same kind of prefix still need a check. Tests should load the descriptors, check that the RpcType enums map numbers to names both ways, and parse a FileMessage with an unknown type value. That value should stay in the unknown fields, and msg_seq should still be read.